The live player screen and its on-screen controls cannot be wired to the live player's view model. The model does not say which channel is playing and offers no player-facing state: playback events, progress, seeking, announcements, control mode, retry or scale mode. Stepping back a programme also fails when there is no playlist yet, and callers cannot tell whether it did anything. The screen and controls need to drive playback through this view model, and "previous" must be harmless when there is nothing to step back to.

Right now `LivePlayerViewModel` starts channels through `playChannel` and `play`, and steps programmes through `playlistManager`. It never records which `Channel` was asked for. It holds no reference to the `VideoPlayer` the screen creates, so it cannot pause, resume, seek or report position. `playPrevious` calls `playlistManager.currentItem()` straight away. With an empty `items` list or a `currentIndex` of -1 that call probably fails. It also returns nothing, so a control cannot fall back to something else when there is no earlier programme.

For the channel, I'll add a `currentChannel` state flow and set it at the top of both `playChannel` and `play`. That way the screen sees the choice before the coroutine resolves the stream. For the player, the fragment hands its `VideoPlayer` to a nullable `player` property when its view is made. Every helper then goes through `player?.`, so a call before the view exists does nothing. That covers `isPlaying`, `stopPlayback`, `startPlayback`, `getPlayingPosition` and `seekPlayer`. `seekPlayer` works with `seekBy` on the difference from `player.position`, because that is the call I rely on here. `startPlaylist` returns early when there is no playlist manager, no current item, or no signed-in user or server. It builds the item's stream URL first, then sets the media and plays from 0 on `Dispatchers.Main`, because the player needs the main thread. After that it marks the model initialized and updates the last activity. `retry` simply replays the playlist manager's current state.

Seeks should share one set of rules rather than each caller moving the player itself. So `seekTo` and `seekBy` both emit a relative offset on `seekDeltaCommit`. Alongside it sit preview and commit flows for absolute and relative positions. Progress comes from a one-second `tickerFlow`. Each tick syncs `programItem.currentPosition` from the player, but only while it is actually playing, so a paused or buffering player does not overwrite a position the user has previewed. Ticks with no `programItem` are dropped with `filterNotNull`. Announcements come from an `AnnouncementLoader` over `playbackRepository`, with nulls filtered out.

There is a name clash to handle. The model already has its own `PlaybackMode` and `playbackModeState`, and the controls use `com.welbera.androidiptv.main.PlaybackMode`. I'll import the latter as `ControlMode` and keep it in a separate `controlModeState`. Preview stays the screen's own concern. Setting `ControlMode.PREVIEW` goes to the existing `setPlaybackMode(PlaybackMode.PREVIEW)`, and `getMode` reports PREVIEW whenever `playbackModeState` is PREVIEW. Otherwise it reports the control mode. Scale mode cycles through `VideoView.ScaleMode.entries` with wrap-around.

`playPrevious` becomes `Boolean`. It returns false when the playlist is empty or `currentIndex` is -1, and false again at program index 0. It returns true only when it actually stepped back. Any other callers of `playPrevious` that ignore the result still compile. The companion pieces go elsewhere: `LiveControllerViewModel` needs matching event and display aliases, and `PlaylistManager` needs `programItem`, `progress()` and the state accessors. The fragment itself still needs to be checked to see that it assigns `player` and collects these flows.

Tests should pin these behaviours:
- `playPrevious` returns false, without throwing, on an empty playlist and at index 0, and true with the index decremented otherwise.
- `playChannel` and `play` set `currentChannel`.
- `setPlaybackMode(ControlMode.PREVIEW)` changes `playbackModeState` and leaves `controlModeState` alone.
- `changeScaleMode` wraps from the last mode back to the first.
- `seekTo(target, position)` emits `target - position`.
- The player helpers are no-ops while `player` is null.